The entry screen builds its own word pronunciation player. It looks up the word's installed voice pack, wraps that pack's plugin in a list, and asks the language for an audio player. The language host already does the same thing when it fetches a word's audio clip. The two copies can drift apart. The voice-pack choice for a word should live in one place, and the entry screen should reuse it instead of repeating it.

Today, in EntryActivity's playback path, when no player exists yet, the code calls host.getAudioEntry(word). If that returns null it uses an empty plugin list, otherwise a singleton list holding the entry's plugin. It passes that list to language.createAudioPlayer(plugins, this) and feeds the result to ZhTtsManager. ZhLanguageHost.getAudio has the same voice-to-plugins logic and then calls findPronunciation on the player. I want that logic in one method on the host, declared on ChineseLanguageHost so the activity can call it through the interface. The method returns the PhoneticAudioManager built over the installed voice pack, or over no packs when the word has none. getAudio then becomes findPronunciation on that player.

The new method takes a Context rather than an Activity, because the language's createAudioPlayer already takes a Context. I keep `language` in the activity because ZhTtsManager still needs it. Once this is done, the ZhAudioEntry, ZhAudioPlugin and Collections imports in the activity become unused. A test should show that a word with no voice entry still gets a player, built over no plugins, and that getAudio returns null when nothing is found.